When resume data is dropped for an inconsistent file, the warning names only the file's bare name, which is ambiguous in torrents where several files share a name in different folders. The warning should show the file's path. The reset deletion should also go through the sidecar store's request route.

Right now, when a resume verdict is an InconsistentState, the loader looks up files[inconsistency.fileIndex] and appends " file=" plus its name to the warning sent through Platform.current().log. A bare name does not tell me which file is meant when two entries share a name under different directories. Using the entry's path gives a unique pointer without changing the message format. Other verdicts still get no file note, and the index lookup stays the same.

In the !validate branch the loader calls store.sidecars.markDeleted(receipt, DeletionKind.Reset) and notifies listeners only when bindings come back non-null. I am switching that call to requestDeletion with the same arguments. I keep the null check and notifyListeners as they are, assuming requestDeletion returns the same nullable bindings, which I still need to confirm. With validate true, nothing is deleted and the code falls through to UnprovenStatus, as before. Tests should check that the warning carries the path only for InconsistentState, that validate true leaves the entry alone, and that listeners fire only on non-null bindings.